When a track's status page comes back bad, the player screen keeps the failing page's HTML in its "last bad" slot. The slot should instead hold the address of the stream that failed, so whatever reads it, possibly after a restart, knows which stream to treat as bad.

Right now the listener created for a track's info lookup implements MetadataLoader.Listener. It forwards successes to onMetadataLoaded with the captured AudioItem. On failure with error code -3 or -1 it writes the raw HTML into radio.lastBadHtml and ignores every other code. The activity now holds an InfoTask rather than a TrackInfoTask, and the field's own comment says it holds a stream URL. Saving page HTML there doesn't fit that, and a page body is no use for telling which stream was bad. So I'm moving this listener onto InfoTask.InfoTaskCallback. onResult forwards to showTrackInfo, and onError stores val$item.uri under the same -3/-1 condition.

onResult also receives an AudioItem. I keep passing the captured val$item, as the current code does, because the listener was built for that item. The field name stays as it is for now, since other code still needs a look before renaming it. A test should check three things. Codes -3 and -1 set lastBadHtml to the item's uri and not the html argument. Other codes leave the field untouched. A result reaches showTrackInfo with the captured item.